Several local variables and parameters in the catalogue PDF code and nearby helpers have names that say something other than what they hold. In the catalogue fragment's open-PDF flow, two `File` objects are called `cacheInputStream` and `outputStream` even though they are plain files, and the animation listener callbacks take a parameter named `p0`. Elsewhere, names like `pdf2`, `cachesPDFsList` and `sparce` are similarly unclear. These names mislead readers about types and intent and make the copy-then-open logic harder to follow. The code should read clearly, with names that match what the values are. Behaviour must not change.

In `openPDF`, `pdf.cacheFile(requireContext())` and `pdf.openableFile(requireContext())` return files, not streams. They are checked with `exists()`, passed to `Utils.copy`, given to `Uri.fromFile`, and passed to `FileProvider.getUriForFile`. Calling them `cacheInputStream` and `outputStream` suggests they need closing or are read byte by byte, and that is wrong. I'll rename them to `cacheFile` and `openableFile`, which match the accessor names on `PDF`. The rule that the copy happens only when the cached file exists and the openable one doesn't stays exactly as it is. So does the behaviour where the file URI is set first and then replaced by the FileProvider content URI.

The three overrides in the `Animation.AnimationListener` object use `p0`, which tells the reader nothing. I'll name the parameter `animation`. None of the bodies reads the parameter: `onAnimationEnd` only removes `linearLayout` from `masterLayout` and maybe pops the back stack, and the other two are empty. So the rename has no effect beyond readability. Kotlin allows overriding with a different parameter name. It can warn when a named-argument call would resolve differently, but these callbacks are invoked by the framework, so that shouldn't matter here.

The same cleanup fits the related files. In the data source's delete path, `pdf2` becomes `storedPdf`, since it is the row fetched from the DAO, as distinct from the bare `PDF()` with only its id set. In `refreshPDFs`, `cachesPDFsList` becomes `cachedPDFs`. In `NavigationList.getNavigationAdapter`, `sparce` becomes `counters` and `pos` becomes `counter`, because the value looked up per position is a counter handed to `NavigationItemAdapter`, not a position. That parameter rename is a public signature change. Kotlin callers that pass it by name (`sparce = ...`) would break, so I need to search the call sites and update any named arguments. Positional callers are unaffected.

Because this is purely a rename, the main check is that everything compiles and no reference is missed. A useful test, if one doesn't exist already, would confirm that opening a catalogue copies the cached file to the openable location only when the openable file is missing, and does not overwrite an existing one. For the navigation list, a test should confirm that the counter value for each position still comes from the sparse array, with -1 as the default when the array is null or has no entry.